During the Spins special bounty step, the layer shows the bounty start message and the central bounty chip, but nothing marks which player the bounty is about. Players watching the table cannot tell whose bounty it is. The player named in the bounty proposal should get their own bounty chip shown on their plate when the bounty step begins. Separately, the new portrait layer view also needs to place plates around the own player and style the own plate differently. For that it needs the layer state's seat position, own-seat check, and game type, which are package-private or private today.

Right now the bounty step in the layer state sets the start message text and turns on the start message view and the central bounty chip. Then it waits BOUNTY_MS before moving on. It never looks at the players. The proposal already carries getBountyPlayerName(), and the players list carries a nickName for each plate, in the same index order that setupPlayer used. So I can match by name. I loop over proposal.getPlayers() and, for the matching index, show layer.getPlayerBountyChipView(i). The name may be null, so I check nickName for null before calling equals. If no player matches, nothing extra shows.

The layer interface hands back the per-player chip as a plain Object, probably so the state stays free of view types. So I add a small static setVisible helper. It checks instanceof View before setting VISIBLE, and a null or non-View return becomes a quiet no-op rather than a crash. I could add a dedicated "show player bounty chip" method to the layer interface. But reusing the getter keeps the interface smaller, and the helper can be reused for other per-player views.

For the portrait view I make relativePosition public. I also add isOwnSeat(seat) and getPokerGameType(), so the view can ask the state instead of copying its seat arithmetic. Inside the state, the own-seat checks in the player setup loop switch to isOwnSeat too, so there is one definition of "own". Its behaviour stays player.seat == ownSeat. A test should pin two things down. First, only the plate whose nickName equals the bounty name gets its chip shown, and a null nickName or a missing bounty name shows none. Second, relativePosition still returns the raw seat when rotator is null or tableSize is 0.